When a remix fails to download, the app is meant to show "Connection failed!", close every loading dialog and open nothing. The current test only covers the case where the content server is gone, and it only watches the most recent dialog. So it cannot catch two problems: a loading dialog left on screen, or a server that answers but lacks the remix's files. Both failures should be tested: the files missing (not-found replies) and no server at all. Each should end with no loading indicator, the same toast, and no activity started.

Right now `failedRemixFetchToastsAndOpensNothing` starts a `ContentServer` on the stub content and launches the home screen online. It then stops the server and taps row 1 of `remixList`. After that it grabs `ShadowDialog.getLatestDialog()` and waits for that one dialog to stop showing. A remix needs two fetches, so more than one progress dialog is probably involved. If the first one stays open while a later one closes, this test still passes. It also only covers a refused connection. A server that is up but returns 404 for both files probably takes a different error branch, which the test never reaches.

I'll rewrite it as one test that loops over two cases. The first is an empty temp folder from `Files.createTempDirectory` served by a second `ContentServer`. The second is null, meaning no server at all. Each pass relaunches home against the real stubs, because the list itself has to load. Then it stops that server, starts the failing one if there is one, and resets `ShadowToast` so an old toast can't satisfy the check. After the tap, it waits for a loading check imported from `LauncherTest` that covers any visible loading dialog, not just the latest one. The failing server gets stopped in a finally block so port 80 is free for the next pass. I'm reusing the existing `launchOnline`, `tap` and `waitFor` helpers rather than tracking dialogs by hand here.

For each case, the test should pin down three things. Nothing is still loading, the latest toast is exactly "Connection failed!", and `getNextStartedActivityForResult()` is null. The direct `Dialog` import may no longer be needed in this file, which is worth a look.